The care dialog binding classes in the person module do not build. They refer to the layout and id resources through names like R$id and R$layout, which Java source cannot import. The security dialog binding, and its siblings for the inform and share dialogs, need to compile against the module's ordinary resource class. That way the care screens and their popups can inflate and bind their views again.

PersonDialogCareSecurityBinding currently imports net.cyvolin.zalvodex.person.R$id and R$layout and uses them in inflate and bind. R$id is the binary name of the nested class R.id, and javac does not accept it as a source-level import, so the file fails to compile. The fix is to import the single R class and write R.layout.person_dialog_care_security, R.id.dialog_care_security_title, R.id.ll_dialog_care_security and R.id.tv_dialog_care_security. I could import the nested classes as R.id and R.layout and keep bare id/layout references. But "id" is already a local int in bind, so a bare id.xxx would be confusing at best. Qualifying through R is clearer.

Nothing about behaviour should move. The lookup order and the missingId label-break pattern stay the same, so a missing view still reports the first id that failed. The same rename has to happen in the inform and share binding classes. CareShareActivity and the new SharePopupWindow depend on those classes, and the activity binding for person_activity_care_share is needed as well. Other odd spots in the activity, such as the cast on findViewById, are worth a look in the same pass. A useful test inflates each dialog layout through its binding and checks that every bound field is non-null. Binding a root that lacks one view should throw a NullPointerException naming that view's id.